The procedures that set the Left, Right and Roll movement flags on a player are noisier than they need to be. Each stores its constant in a one-use local and re-casts the capability on every access. They should read plainly, with exactly the same values and syncing as now.

LeftfalseProcedure.execute returns early for a null entity. It then checks isPresent on PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns a local `double left = 0` to Left and calls syncPlayerVariables. Both calls cast the capability to CommonWeaponsModVariables.PlayerVariables. The local exists only to hold the literal, and the casts probably add nothing if the capability is already typed as PlayerVariables. I'll write 0 straight into capability.Left and call capability.syncPlayerVariables(entity) without the casts. The outer isPresent check is redundant next to ifPresent, but I'm keeping this to the local and the casts. The assignment must still come before the sync so the client gets the new value.

The same pattern appears in LefttrueProcedure, RighttrueProcedure, RightfalseProcedure, BacktrueProcedure and BackfalseProcedure, so they get the same treatment. Their values stay 1.0, 1.0, 0.0, 1 and 0. A test should check three things: Left ends up 0 and is synced, an entity without the capability is left untouched, and a null entity returns without error.